The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558942 and 2131363678. This makes it impossible to tell which layout or view a binding refers to. The numbers also go stale as soon as resource IDs are renumbered. Each binding should refer to its layout and views through the app's generated resource constants, so the code is readable and stays correct when resources change.

In TwoTextLinearBinding, inflate passes a hard-coded integer to inflater.inflate. bind then calls ViewFinder.findView twice with further literals and repeats each literal in the getResourceName call that builds the NullPointerException message. The literals tie the class to one particular build of the resource table. A reader can't tell the layout is two_text_linear or that the text views are txtDirectionTitle and txtSelectionTitle. I plan to import com.jalvitec.etisalatk.R and use R.layout.two_text_linear, R.id.txtDirectionTitle and R.id.txtSelectionTitle. I'll keep every lookup and error message in the same order. A local constant would keep the value written in only one place, but it would still be a magic number. The R fields are the only thing that tracks aapt's assignments.

The control flow doesn't change. The lookups still run in order, a missing view still throws with its resource name, and the root cast still runs last. The same rewrite applies to ThreeTextBinding, ScrollToolbarBinding, TwoTextBinding and probably more bindings. Some names, like thirdText_258 or imageView_3eb, are unclear. What matters is that each R field maps to the same resource each old literal did, and I still need to check that mapping against the layouts. A test should inflate each binding and confirm that bind succeeds. It should also check that removing one required view produces the "Missing required view with ID:" message naming the expected resource.